The view-binding classes under app.quanonex.church.databinding look up their child views through a project helper, util.ViewUtils.findChild, and not through the standard AndroidX view-binding API. This ties generated binding code to an in-house utility whose behaviour may drift from what Jetpack view binding expects. The row bindings should find their children the way standard AndroidX view binding does. Behaviour should not change: a missing child still ends the bind with the error naming that child's ID.

In RowLocalImageOrVideoBinding.bind, each child (checkBoxImageView, checkedOverlay, durationTextView, pictureImageView, playImageView) is fetched with ViewUtils.findChild(id, rootView). It is cast to its declared type, or kept as a plain View for checkedOverlay. A null result breaks out of the missingId block so the ID can be reported. The only thing wrong is the dependency. Binding classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself emits. That method takes (rootView, id), so the arguments swap order. Swapping only the name would compile against nothing and would be wrong.

I am doing a direct one-for-one replacement: the import, then each call. The labelled-block control flow, the casts and the null checks stay exactly as they are. I am not restructuring the method, because these classes follow a fixed pattern that the sibling bindings share. RowGroupTabBinding, RowImageOrVideoBinding, RowImageWithTextSquareBinding and RowNotificationBinding get the same treatment. The viewbinding artifact has to be on the module's classpath, which still needs a look. I also need to check whether util.ViewUtils has other callers before anything is done with it. A test should inflate each row layout and confirm bind succeeds. It should also confirm that a layout missing a child still fails with that child's resource name.